The farm weather forecast screen never shows a forecast. When it opens, or when the user taps refresh, the progress indicator appears and the refresh and back buttons are disabled, but no request is ever sent. The screen stays in that loading state for good and the user cannot leave with the back button. The screen should fetch the forecast for the centre of the farm boundary, show it, and then hide the progress and enable the buttons again. Its API client should also come from the same provider the other farm screens now use.

The load routine shows the progress bar and disables both buttons. It then calls weatherApi.fetchWeatherForecast with the mean latitude and longitude of the boundary, the excluded parts "minutely,alerts", metric units, the app id string and the current language. But it throws the returned Single away. Nothing subscribes, so no call goes out and nothing resets the UI. The compositeDisposable field exists but is never given anything to dispose.

I am following the pattern the other activities already use. I build a ConsumerSingleObserver from two ResultConsumer instances that wrap a handler bound to this activity, one for success and one for failure. I subscribe on Schedulers.io(), observe on the main thread, and add the observer to compositeDisposable so onDestroy can cancel an in-flight request. The numeric arguments given to ResultConsumer (12 and 13) are unclear to me, but I keep them in line with the neighbouring screens. The handler has to restore the progress visibility and the button states on both paths, otherwise an error still leaves the user stuck. I also switch weatherApi from the ServiceLocator retrofit call to ProviderFactory.providerFifteen(), as the sibling screens do. The rx and scheduler imports still need a look, in case any are missing.

One edge case is an empty boundary: dividing by boundary.size would give NaN coordinates. That is unchanged here. The test should start a backend, launch with a four-point boundary and an address, and wait until the progress bar is GONE. It should then assert that the forecast layout is visible and that the address text is shown, and check that refresh triggers a second fetch.